Building a D132 MAC request with the two-argument constructor (MAK under LMK plus MAC data) still fails when the message is packed, because the data length field is never set. Callers expect that constructor to produce a request that packs without a separate length setter call.

Right now the two-argument constructor of WestoneD132Request stores only mak and data. The packing code copies the two-byte dataLen into hsmStr right after the 8-byte cbcVector, and nothing derives dataLen from data or checks it first. So anyone using that constructor gets a throw from System.arraycopy unless they also set dataLen by hand. I'll fill dataLen in the constructor as two bytes, high byte first, from macData.length. I'm not moving the derivation into packing, because that would change the behaviour of callers who set dataLen themselves through other paths. Those paths stay unchecked, and I'll update the comment so it says the derivation happens only in this constructor.

A null macData leaves dataLen unset, the same as before. For lengths above 65535 the two bytes would silently truncate. A test should confirm that a request built with this constructor packs, and that the two length bytes after the vector match the data length, big-endian.